Converting Persian and Arabic-Indic digits typed by users to ASCII is written out by hand in several places: the cost-price entry on the shop detail screen, the login phone field, and the SMS code auto-fill. The copies can drift apart. Each input should do this conversion the same way.

In setCostPrice, ShopDetailViewModel trims the input and maps each character. Characters in '۰'..'۹' and '٠'..'٩' become '0' plus their offset, and anything else is left as it is. It then drops ',' and '٬', joins the result and parses it with toLongOrNull. LoginScreen does the same mapping inline after filtering for digits. SmsCodeAutoFill already holds this logic as a private String.toAsciiDigits. I am moving that extension into the util file next to String.toFa, which is its inverse, and making it public. Then all three call sites import it, and only one definition remains.

The behaviour should not change. After the conversion setCostPrice still removes both separators, and a blank or non-numeric value still returns false. The phone field still filters digits and takes 11 characters. The SmsCodeAutoFill call sites probably need the new import. A unit test for toAsciiDigits should check mixed Persian, Arabic-Indic and ASCII input, with other characters left unchanged.